Text fields meant for person names or postal addresses are not treated as sensitive input when their input type also carries the text class bit or other flags, which it normally does. Such fields should be detected as sensitive whatever flags accompany the variation, so that personal data gets the same handling as other sensitive fields.

Right now the sensitivity check compares `view.inputType` directly against `TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. An input type is a bit field made of class, variation and flags. A name field declared the usual way has `TYPE_CLASS_TEXT` combined with the variation, and probably flags such as cap-words too. The equality test then fails, and the field is not counted as sensitive. The fix is to mask with `TYPE_MASK_VARIATION` before comparing, so only the variation bits decide. I am limiting this to the name and address checks. The password and phone comparisons have the same exact-equality form. Password fields are partly covered by the `PasswordTransformationMethod` check, but the phone comparison probably still needs a look.

Tests should cover a view whose input type is text class plus the person-name variation plus a cap-words flag, and one with the postal-address variation. Both should be reported sensitive. A plain text field with no variation should still not be.